The shared helpers used by the moment feed are being consolidated under clearer names: the centered image span, the analytics page-name, previous-page and safe integer-parsing helpers, and the login check. Code that still calls them by their old names stops compiling once they move, including the text-content binder that draws the collapse spacer and arrow and logs the "点击展开" and "点击原文" clicks. Every caller should use the consolidated helpers. The collapsed-text layout and the click analytics (page, previous page, object id, object type 8) must keep working exactly as before.

In MomentTextContentBinder the collapsed-text rendering builds a spannable where a full-width, 5dp-high drawable replaces one character to leave a thin gap above the expand label. A 12dp collapse_down_icon sits on the last character of openString. Both are wrapped in CenterAlignImageSpan. Further down, four tracking methods each build a click log: trackOnClickExpandFrom24Detail, trackOnClickOriginalFrom24Detail, trackOnClickExpandFrom24NewList and trackOnClickOriginalFrom24NewList. They pass HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext to GalreNiaFactory.createClickLog, set objectId from HaUtils.getParseIntSafety(momentId), set objectType to 8, and send the log through HaAgent.onEvent. Each one sits inside a try/catch so that a tracking failure never interrupts the click.

The need here is not a behaviour bug. The helper layer is being consolidated: the span class becomes CenteredImageSpan, and the HaUtils methods become getActivityPageName, getActivityPrePage and parseInt. The same pass renames LoginManager to LoginUtils, which touches MomentBottomBinder. Any caller left on the old names will not compile. So this binder, MomentCommentBinder, MomentBottomBinder, MomentHottestViewHolder, ExtraViewHolder, AnthologyListAdapter, TimelineListAdapter and the remaining callers all need updating in the same change. A project-wide search for each old identifier is the way to make sure none are missed.

I could keep the old names alive as thin deprecated wrappers that delegate to the new ones. That would let callers migrate gradually. It would also leave two spellings of the same thing in the codebase, and the old names are the less descriptive ones. The call sites are mechanical, so rewriting them directly is cleaner and lets the old names disappear completely. I am also not restructuring the four nearly identical tracking methods into one. They differ only in the click label, and merging them is a separate concern from this rename.

The point that needs care is semantic equivalence. The old helper was explicitly named "safety", and I need to look at whether parseInt keeps that contract: a non-numeric, empty or null momentId should give a fallback value and not throw. If it throws, the surrounding catch still protects the click, but the event would be silently dropped instead of logged with a default id. I also need to confirm that getActivityPageName and getActivityPrePage derive the page from the same context that the old methods used. Otherwise the analytics dashboards would see different page values. On the span side, CenteredImageSpan should probably center a drawable vertically the same way the old class did. The 5dp spacer in particular is sensitive to how the baseline is computed, so its draw and getSize behaviour needs checking.

The span offsets stay as they are: the arrow sits on openString.length() - 1 to openString.length() with SPAN_INCLUSIVE_EXCLUSIVE, and the bounds calls are unchanged. The tracking payloads keep their labels, objectType 8, and the try/catch structure. Only the helper identifiers and the import change.

For tests, the build itself covers most of the rename. Beyond that, I want a unit check on parseInt for valid numeric strings, null, empty and non-numeric input, so the id behaviour the tracking code relies on is pinned down. An instrumentation or screenshot check of a collapsed moment should confirm that the spacer gap and the arrow still render vertically centered next to the expand label. A check on the emitted click logs for expand and original-text taps should confirm the page name, previous page, objectId and objectType 8 are still populated.